The base create producers for tables, indexes, views and sequences each write their statement as one fixed piece. A dialect that needs a small difference has to override and copy the whole produceCreate. Examples are a different `create table` header, an INCLUDE column list or ON clause on an index, different sequence parameters, or column-level nested statements. Copies like that drift from the base. I want these producers to let a dialect change one part of the statement and keep the rest. I also want a view producer to be able to say that `create or replace` must be written from the compact definition.

Right now `CreateTable.produceCreate` writes the `create [temporary] table <name>` header inline, before the parenthesised column list. For each column it asks the helper for a producer and uses its column specification, or else the type script, and that is all it writes. `CreateIndex.produceCreate` writes `create [unique] index <name> on [table] <parent>` and the column list as a single expression, then calls `appendProperties`. `CreateSequence` calls `gatherSequenceIdentityParameters(element, false, params)` with the flag hard-coded. `CreateView` only calls `sourceOrCompact`. None of these leaves a place for a dialect to step in partway through.

I want to split each statement along its natural parts, not add flags to the base. For the table, the header moves into an open `produceHeader` extension on `NewCodingAdapter`. That way it runs inside the same `newCoding` block and can use the `+`/`-` builders. For the index, the part after the parent name becomes `indexStatementTail`. That tail calls `columnList`, then `onTableClause`, then `otherClauses`, and `otherClauses` calls `includeClause` and then `appendProperties`. `appendProperties` stays the last hook, so dialects that already override it keep the same output. `columnList` wraps the list in `sqlClause`, and I need to check that this does not change spacing compared with the old inline `-` joins. For the sequence, I add a two-argument `gatherSequenceIdentityParameters` overload that defaults to `false`, so a dialect can change the parameter set without touching the header. The view producer gets `createOrReplaceRequiresCompact`, defaulting to false. It is probably meant for the alter-view code that writes `create or replace`, which still needs a look.

For table columns, I also want the column producer to emit its nested operations, such as comments and defaults, right after the column specification. It only gets the chance when it is a `CreateProducerBase`. I call `produceNestedOps(false)` before the trailing comma. What exactly the `false` argument means and what nested ops write in that position needs checking, because it must not print separate statements inside the column list.

A test should pin the base output for a table with a temporary flag and several columns, a unique index, and a sequence, and expect it to stay as before. It should then check that overriding one hook changes only that clause. One case is an index that overrides `includeClause` and keeps its columns and properties in order. Another is a table that overrides `produceHeader`.